The preferences object now exposes its values as Kotlin properties instead of getter and setter calls. MainActivity still calls the old methods for the loop setting and the installer source, so it needs to use the property form. Stored values and installer detection must behave exactly as before.

MainActivity touches preferences in two places. It reads the loop setting once, when the object is built, through getLoopOnOff(). It records whether the app was installed from the Amazon store through setPackageinstaller(0) or setPackageinstaller(1). The preferences class probably exposes loopOnOff and packageinstaller as properties now, so these call sites should read and assign them directly. Keeping the old method calls would mean wrapper methods on the preferences class that serve no purpose. The when branches stay as they are: "com.amazon.venezia" records 0, and everything else records 1, including a null installer name.

No logic changes, only the syntax. Any other callers of the old accessors still need a look. Tests should check that a fresh start stores packageinstaller as 1, and that faking the Amazon installer stores 0.